When a story's large photo cannot be loaded, the story screen should hide the photo area rather than leave an empty or broken image. This behaviour needs test coverage so it cannot regress without anyone noticing.

The story tests already cover a single story and the hiding of the last-updated field (sonGuncellenme goes to GONE when it has nothing to show). They do not cover a photo that fails to load. I plan a test that fetches story 1601 through HaberManager.haberDetaylandir, then points setBuyukResim at an image URL the stub server probably does not serve. It launches TekHaberActivity with that Haber in the "haber" extra and checks that haberFoto ends up GONE.

Loading the image is asynchronous, so checking visibility straight after setup could run before the failure callback fires. I use waitFor with a condition instead of asserting once. Whether the activity already hides the view on load failure still needs a look. If it does not, the failure handler there has to set haberFoto to GONE. The test should pin only the final visibility, not how the failure is detected.